In the New Episodes feed, a row for a new episode in a playlist the user follows (a "Board Update" notification) comes up without the episode's title, even though the notification carries it. Other episode rows name their episode, so these rows stand out and don't say what was published. The wanted outcome is that a Board Update row shows its episode title, such as "Opening night", and still sorts into the right day group next to the other rows.

In `Activity_NewEpisodes`, the Board Update branch builds its episode from the notification itself. It copies the show id and name, the episode id, the playlist image and the audio URL. It never sets the episode title, so the row has no title to show. The comment there already explains that Board Update, like Episode Comment, takes the episode id from the notification and not from the episode list. The title is missing for the same reason: it only lives on the notification, and the code doesn't read it.

The fix is one more setter in that branch: `setEpisodeTitle` with the notification's `getTitle()`, placed next to the episode id, and the comment updated to say that the id and the title both come from the notification. I could look the title up by episode id in the loaded episode list. But the code avoids that list for this type on purpose, and the list may not hold the episode. Reading both values from the notification keeps them consistent.

The test has to change with the data. The seed now probably includes an earlier Board Update for a playlist Asha follows, so the feed reads: Cara's playlist follow today, "Reading a schematic" this week, and then, under earlier, "Opening night" followed by "The salt road". The row count may no longer be exactly four, so waiting for `count == 4` is brittle. It is better to wait until the "The salt road" row appears and then check positions 0 to 3. The test should pin down that the Board Update row contains its title, that today, this week and earlier each start with a header, and that the second earlier row has none. The seed comment needs rewording to match.